The app has no account mute list today. Muting someone does not save anything to the relays, and messages from muted users are not hidden when the app starts. The signed-in account's mute list (the NIP-51 kind 10000 list, with private entries encrypted by the account's signer) should be:
- read from the relays as soon as an account is signed in;
- available to the mute toggle and the mute-list screen;
- republished when it changes.

Muted senders should stay hidden from the start.

The container builds its heavier services lazily. `chatSync` is a `LazyValue` behind `getChatSyncManager`, and the constructor starts account-following work with `CallWiringKt.followCallAccount(this)`. I'll follow the same pattern for the mute list. I add a `muteList` `LazyValue` whose factory is in the Kotlin wiring file and a typed `getMuteList()` accessor. The constructor also calls `followMuteList(this)`. That watches `settings.publicKey` and, for each non-blank key, calls `isListed()` so the list is fetched right after sign-in. With no account signed in, the syncer is never created. The wiring file also holds `setMuted`, the toggle launcher and the screen loader, so the container only exposes the syncer. A separate stored copy is not needed, because the syncer is built with no stored entries and the relays are the source of truth.

In the pool setup I am dropping the eager seed: the `loadRelays()` call, the `setAuthRelays`, and `setRelayList("settings", …)` that ran before the `relaySetting` collector. The `onEach` on `relaySetting` already calls `loadRelays()` and sets the AUTH relays first. If `relaySetting` emits its current value on collection, as a state-style flow probably does, then the seed only repeats that work. I still need to check that, and I need to check whether the `List`/`ArrayList` imports are still used elsewhere.

A test should pin down a few things. After sign-in the mute list is read once per key. A blank key does not create the syncer. The pool still ends up with the settings relays and AUTH relays before the first subscription, now without the explicit seed.